When the device is rotated (or the activity is otherwise recreated) while an order's detail screen is open, the detail fragment comes back without the order it was showing. The order history screen should survive recreation with the open order intact, so the detail view keeps working instead of losing its data and misbehaving after a turn.

Right now OrderDetailFragment gets its order only through setData, which is chained after newInstance() and stores the OrderItemDTO in the mOrderItem field. onCreateView later hands that field to the presenter. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path, and nobody calls setData again. So mOrderItem is null in the rebuilt fragment, and whatever onCreateView does with it probably fails or shows nothing. Moving the item into fragment arguments would be the more conventional route, but the existing setData chaining is used by callers, so the least disruptive fix is to write mOrderItem into the outgoing Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Doing the restore early in onCreateView, before the view setup that reaches the presenter, keeps the order in place for that step. This relies on OrderItemDTO being Serializable, which I still need to confirm. A null item simply round-trips as null.

For a test, the order history flow should open an order by clicking a row in the recyclerview, recreate the activity through the Robolectric ActivityController, and check that the rebuilt activity still has the recyclerview. That requires keeping hold of the controller rather than just its activity.